The playlist manager service reads poorly in two ways. Every local Intent built for a LocalBroadcastManager-style broadcast (loaded, not loaded, expanded, saved, error) is named `intent2`. The name says nothing about its role and looks like a leftover next to the incoming `intent`. Also, the Javadoc on the status helpers and on the current-playlist getter/setter is written in Indonesian, while the rest of the file's comments are in English. I want consistent, descriptive naming and English documentation so maintainers can follow the broadcast flow easily. Runtime behaviour must stay exactly as it is.

The service sends several kinds of broadcast. After a load attempt it sends BROADCAST_PLAYLIST_NOT_LOADED with the status and file name. After a successful load it sends BROADCAST_PLAYLIST_LOADED with the file name and playlist id. After expansion it sends BROADCAST_PLAYLIST_EXPANDED. After saving it sends BROADCAST_PLAYLIST_SAVED. From broadcastError it sends BROADCAST_ERROR. Each site builds a fresh final Intent called `intent2`, adds CATEGORY_DEFAULT, puts its extras and hands it to `this.broadcaster.sendBroadcast`. The name `intent2` probably exists only to avoid clashing with the handler's incoming intent. The cost is that a reader has to work out which of the two intents each line is touching.

The fix is a pure rename of the outgoing intent at each site to `broadcastIntent`. That name states the purpose and cannot be confused with the intent being handled. Each declaration sits in its own block or method, so giving all of them the same name causes no shadowing or scope conflicts. I could also factor the repeated build-and-send pattern into a helper, since the code clearly repeats it. I'm not doing that here. The extras differ from site to site, and the ordering matters in places. In the loaded and expanded paths, `currentPlaylist = playlist` is assigned between creating the intent and sending it. In the saved path, `setStatus(SAVED)` runs before the intent is built. The existing comments rely on both orderings so that receivers see the updated state. A rename leaves those orderings untouched, while a helper would need a careful argument that they survive.

The second part is documentation. The Javadoc on isLoading, isExpanding, isSaving and the current-playlist getter and setter is in Indonesian. I'll translate it to plain English that matches what each method does. isLoading checks whether the status is still loading. isExpanding compares getStatus against EXPANDING. isSaving's existing comment says it covers saving or expanding, and I'll keep that meaning rather than guess at different semantics. The getter and setter return and set the current playlist. The `@return nilai boolean` tags become "a boolean value". The `@param` and `@return playlist` lines are already English and stay as they are.

I need to be careful with the edge cases of a rename like this. Every reference within a block has to change together, including the conditional putExtra calls in broadcastError that are guarded by null checks on fileName and playlistId. If I miss one, the code won't compile, and that is the failure I'd expect rather than a silent behaviour change. The action strings, extras keys, `this.status.name()` reads and the category all stay identical. Receivers therefore see exactly the same broadcasts.

Nothing outside this class needs to change. The variables are locals, and the methods whose comments change keep their signatures and visibility. I should still grep the project for any copy of the `intent2` pattern, in case similar services want the same cleanup for consistency. That would be a separate follow-up.

Since the behaviour is unchanged, a test only needs to confirm it. For each path (loaded, not loaded, expanded, saved, error), a test should capture the sent broadcast and check its action, its CATEGORY_DEFAULT category and its extras. For the error case it should check that the filename and playlist id extras are omitted when null. It should also check that getCurrentPlaylist already returns the new playlist, and getStatus already reports SAVED, at the moment the receiver runs. Existing tests for this service, if there are any, should pass without modification.